Logging calls across the app wrap their message in a redundant `(Object)` cast, e.g. `info((Object) "vibrator cancle")`. The cast adds noise and makes log lines harder to read and edit. The wanted outcome: every such call passes its string straight to the logger, with unchanged behaviour.

In VibratorHelper, the push-alarm check and the vibrator cancel path call `DebugLog.getPushLog().info(...)` and `DebugLog.getVibrateLog().info(...)`, casting each message to Object first. The same pattern appears in many other classes: SessionManager, the round surface views, ServerKeyManager, LastMessageManager, and more. The loggers probably take an Object parameter, so a String argument is accepted without the cast. I'm assuming there is no overload that the cast is there to pick between. If there were, removing it could change which method runs, so I need to check the logger's `info`, `debug` and `log` signatures first.

The fix is just to drop the cast and the extra parentheses around concatenations. The push-alarm call then reads `info("..." + value)`. The string concatenation stays as it is, so the logged text is identical. I'm not touching the logic around these calls, such as the `infoPro != null` check or `vibrator.cancel()`. The cleanup should cover every call site project-wide, so any leftover casts need a search. No new tests are needed beyond a clean compile and the existing logging output.